The color editor content, like its sibling composable classes, uses kotlin.Unit and Compose's empty-slot marker directly, while other code uses the project's own unit and empty-slot values. It should use the shared ones, so its remembered-action check and return value agree with the rest of the code.

ColorEditorContent ends by returning Unit.INSTANCE. In the middle it compares composer.rememberedValue() with Composer.Companion.getEmpty(). It builds and stores a new HostSessionAction only when zJ is true or the slot holds that marker; otherwise it reuses the stored action. I plan to compare against SelectionDefaults.defaultSpec instead and return rb2.a. That matches ColorFormsContent, which makes the same switch, and ActionMenuHandler, which makes the same return-value switch. Once Unit.INSTANCE is gone, the kotlin.Unit import is unused and should be dropped.

The risky part is the sentinel. If SelectionDefaults.defaultSpec is not the object the composer actually returns for an empty slot, then a first composition with zJ false never builds the action, and the marker itself gets passed on as the action. So before relying on it I need to confirm it is the same object. The return value is less risky, but the names are unclear and need checking too. rb2.a and the UnitValue.INSTANCE used in one sibling class should both be the unit value callers expect. DrawingSelectorContent still calls getEmpty() directly, so the classes will not be fully uniform after this. A test should check three things: the first composition stores a HostSessionAction, a recomposition with unchanged inputs reuses that same instance, and the invoke result equals rb2.a.